The screen and canvas code is hard to follow because many names say something other than what the code does. A "verbose print" plays a sound. A "render mode" holds the current stage number. A "pending state" is the graphics quality setting. A "camera" getter builds a loader, and "setStage" and "setMode" are really a loading step and the per-tick game update. Every screen and the shared canvas should use names that match their behaviour, so that readers stop tripping over these. Gameplay, saved settings and sound behaviour must stay exactly as they are.

Reading this level screen, almost every call into the host misleads. `host.printVerbose("boing")` in the loading switch does not print anything. In the canvas it calls `SoundPlayer.play(this, message, false)` when `verboseEnabled` is set. `printDebug` does the same with looping on when `debugEnabled` is set. So those flags are really the sound and music switches. `host.renderMode` is the stage index: it is passed to `stageMap.load`, incremented when the level is won, compared against `maxLevel`, and used as `renderMode - 1` for `saveMax("rope", ...)`. `host.pendingState == 0` gates the ground layer, the stone emitter, and the 1000 versus 500 ms tally phase, so it is the quality level. `host.flag` records whether the level was won. `setNextMode(2)` sends the player back to the menu. `printMessage` plays a sound, and `vibrate2` simply vibrates.

The cause is plain: the names never got corrected, and comments grew up to explain them. The canvas even carries a note that `stopAnimation` "calls schedule() instead of a pause method". Together with the old comment that update() pairs `startAnimation` and `stopAnimation` around `setStage`, this probably means the start and stop names are inverted relative to what each one does to the anim ticker. The lifecycle methods are just as confusing. `getCamera()` resets `sceneStarted` and returns null. `setStage(int)` is one numbered loading step. `setMode(int)` is the per-tick update that advances objects, moves the emitter and triggers collapses.

I could leave the names alone and add more explanatory comments, as the code already does in places. But that keeps every future reader translating in their head, and comments drift. A rename that keeps behaviour identical is cheaper over time. My names are `createLoader`, `loadStep`, `updateGame`, `quality`, `stage`, `loadSound`/`loadMusic`, `playSound`, `vibrate`, `levelWon` and `returnToMenu`. In the canvas, the start/stop pair becomes `stopUpdates`/`startUpdates`, and the PeriodicTask methods become `start`/`stop`, so that each call says what it does to the ticker. I also rename `target` to `nextScreen`, `noTouch` to `keysReleased`, `lastSoftKeyTime` to `lastFireTime`, and `printLine` to `playMusic` where RaceScreen uses it.

These methods are part of the shared Screen contract, so the rename has to land in every implementor at the same time. That includes this level screen, GameMode2 and RaceScreen, plus any other screens and the host's dispatch code, which I still need to check. Anything that misses the rename either fails to compile, or, worse, keeps an old-named method that the host no longer calls. Comments that mention the old names need updating too. Examples are the note in `reset()` about running once per loading sequence and the guard comment tying the emitter check to loading case 7.

The persisted keys must not change. "maxLevSwing", "rope", "menumusic" and the sound resource names are strings read from storage or resources, so renaming fields around them must leave them untouched. Otherwise existing players would lose their unlocked stages. The `stage - 1` index into `saveMax` and the `host.stage` seed for the max-level comparison stay the same arithmetic. The emitter guard in the update still has to match the loading guard exactly, because `stoneEmitter` only exists at quality 0.

A test should confirm that nothing observable shifts. Loading still reports 13 steps and builds the ground layer and emitter only at quality 0. Winning still increments the stage and returns to the menu once the stage passes `maxLevel`. Scores are still saved under the same key and index. Sound and music still play only when their respective switches are enabled. The update ticker should also be checked: it still stops and restarts around each loading step in the same order as before.